In the activities' initData methods, the local variable that holds the default MMKV instance is named mmkvWithID1. That name suggests an MMKV opened with a custom ID, but it is the default instance. It should get a plain name that says what it holds, so readers are not misled.

In ComplaintActivity.initData, MMKV.defaultMMKV() is stored in a local called mmkvWithID1. It is null-checked, and decodeString("xfuser") is read from it only when it is non-null. The JSON string is then parsed into a SessionInfo user, which onRefresh and onLoadMore rely on before autoRefresh. The "WithID1" suffix is misleading, because no ID is involved. LearnActivity repeats the same pattern, and probably other activities do too, so they should all be renamed together.

I am renaming the local to mmkv and nothing else. The null guard, the "xfuser" key and the parse order stay exactly as they are. I considered pulling the user lookup into a shared helper, since several activities repeat it. That would be a bigger refactor than this naming fix needs. No behaviour changes, so compiling each touched activity is enough of a check. Any test would only need to confirm that user is still populated from "xfuser" before refresh runs.